Several test classes each carry their own private copy of the same helper that builds ContentValues from key/value pairs and inserts them through the content resolver. Three of them also repeat the same steps for putting a contact with a name and number on the fake phone. This duplication makes the tests harder to keep in step. Seeding the fake phone's content should live in one shared place, and every test should use it.

ContactCategoryTest has a private insert(Uri, Object...) that walks the varargs in steps of two, puts each pair into a ContentValues with putObject, and inserts it through app's content resolver. addToPhone uses it to create a raw contact, parse its id with ContentUris.parseId, and add a StructuredName row. addNumber then adds a Phone row with type 2 for each number. VaultJobsTest, BackupJobsTest and PhoneContentTest carry the same insert helper, and some of them carry an addContact that does the same work. PhoneContent, which this test already uses for install(app), is the natural home, so I give it a static insert(app, uri, pairs...) and an addContact(app, name, number). Each test then drops its own copy along with the imports it no longer needs.

In this class I keep addToPhone and addNumber. They take any number of numbers and return the raw id, and a single-number addContact does not fit that shape. They call PhoneContent.insert instead, and I drop the ContentValues and Uri imports. The shared insert has to behave exactly like the old copies: keys cast to String, putObject for the values, and the returned Uri passed back so parseId still works. With no pairs it must insert an empty ContentValues so the raw contact row still gets created. The existing category tests should pass unchanged, and that is the check that the shared helper matches the old one.